The main EPG screen's fields have names that hide what they hold. The program-type controller is spelled "pragrammaincontrol". The sliding menu drawer is called "div_1". The three dialogs are just "epg_dialog1/2/3", so a reader has to trace each one back to its builder to learn whether it is the network-lost notice, the EPG download progress, or the new-EPG prompt. The same kind of misspelled and meaningless names appear in neighbouring screens. I want clear, correctly spelled field names so the screen is easier to maintain, with no change in behaviour.

The activity keeps five fields whose names don't say what they are. The drawer field div_1 is looked up from R.id.drawer in init_div. It is then opened and closed from the title click, from the gesture listener's onDown and onFling handlers, and from the back-key handler, and case 9 of the handler uses it to show or hide the new-version marker. The controller field pragrammaincontrol is built in onCreate and used only in addImage to fetch program types. The three dialogs are numbered, and the number only means something after reading the handler. epg_dialog1 is built in case 1 with the feedback_net_disconnect message. epg_dialog2 is built in case 2 with update_epg_info and the progress view. epg_dialog3 is the new-EPG-database prompt with epg_db_info2, which the onResume path avoids stacking.

There is no defect behind this. The cost is in reading the code. The back-key handler checks epg_dialog2 before it closes the drawer or starts the two-press exit, and that check only makes sense once you know dialog 2 is the non-cancelable download dialog. So I'm picking names that say the role: drawer, programMainControl, noNetDialog, downloadDialog and newEpgDialog. Naming the field drawer matches the layout id it comes from. Java won't confuse it with R.id.drawer because the id is always qualified.

I could keep the old names and add comments next to each field. But every use site would still read as div_1 or epg_dialog2, and the comment would sit far from the back-key check where the meaning matters most. A plain rename fixes every use at once and changes no logic, so I'm doing that. I'm not renaming resource ids such as menu_new_vision or updatetime. Those live in layout XML shared with other files, and changing them would widen the change past field names.

Things to watch. The anonymous OnDrawerOpenListener and OnDrawerCloseListener inside init_div read the field, not a captured local, so they just follow the rename. I should still check that init_div has no local variable called drawer that would shadow the field. One comment in onCreate explains that handler messages sent during onCreate run only after it returns, so the drawer field is set before any handler reads it. That comment names the field, so it has to be updated too or it will point at a name that no longer exists. The Log.e text in addImage mentions the old controller spelling. It is only a log string, so leaving it alone changes nothing at runtime, though it may be worth tidying later.

The same kind of cleanup goes with this change in nearby classes. Another screen has the identical misspelled controller field. There are cryptic locals and parameters in the progress adapter, the about screen, the start-fragment pager, the settings screen's operator and provider labels, and a "postion"/"witchday" pair in the will-play fragment. Doing them together keeps the naming consistent across the app. Other classes probably don't touch these private fields, but a project-wide search for the old names should confirm that nothing else refers to them, including reflection or string-based lookups.

Since behaviour must not change, testing is about the project compiling and a short check of the paths that use the renamed fields. Tapping the title and swiping right still open the drawer, and any touch outside the drawer content closes it. Back closes an open drawer, is ignored while the download dialog is showing, and otherwise needs two presses within 2 s to exit. The network-lost, download and new-EPG dialogs still appear as before, and the new-version marker still follows GlobalVar.HAVE_NEW_VERSION.